When the licence check answers with a refusal during the splash screen, the splash opens the store page and closes. A few seconds later the main menu still opens anyway. After a refusal the app should show only the store page, never the menu.

In onCreate the splash starts the licence check, which runs asynchronously, and also posts a delayed runnable for the roughly 6 s hand-off. When the runnable fires, it starts MegaMenuActivity and finishes the splash so Back does not return to it. The check's callback may already have finished the activity before then, but the runnable does not know this and starts the menu regardless. One fix would be to cancel the posted runnable from the callback. That needs the handler and runnable to be reachable there, which probably means wider changes. Instead, I make the runnable return early when isFinishing() is true. Any path that closes the splash first then suppresses the menu, not only the licence callback. I also extend the onCreate comment to say that no menu opens in that case.

A test should launch the splash through the launcher intent and let the licence answer be a refusal. It should idle the main looper past the hand-off delay, about 7 s. Then it should assert three things: the first started activity is the ACTION_VIEW store intent for the package, the splash is finishing, and no MegaMenuActivity intent follows.